The group-buy info screen reads its binding's root under the name `rootLayout`, but the `MarketGroupBuyInfoBinding` class offers no such field, so the screen's code does not line up with its binding. The binding should expose the root ConstraintLayout under that name, without changing how the binding is built.

Right now `MarketGroupBuyInfoBinding` keeps the root `ConstraintLayout` only as `rootView`. It also holds `recyclerView`, `toolbar` and `stateView`, and the constructor takes exactly those four views. The screen that uses this binding refers to the root as `rootLayout`, probably to anchor something like a snackbar or to adjust layout, so that reference has nothing to resolve to. I could rename the call sites to `rootView` instead. But the screen's usage is the thing to satisfy, and other code may already rely on `rootView`.

So I am adding a non-null `rootLayout` field. It is documented as the root under the name the screen reads, and it is assigned from the same `rootView` constructor argument. The constructor signature stays as it is, so `bind` and `inflate` need no edits. Both fields must point to the same instance, and a test should check that `rootLayout` and `rootView` are identical after binding.